The screens talk to the platform layer by calling doThatDude with bare integers: 7, 14, 5, 6, 11 and so on. Keys are also checked by raw libgdx codes such as 4, 131 and 44. Nobody reading BattleScreen or the other screens can tell what a call does. Comments have grown up to guess at the meanings, and some admit they do not know. I want every such call site to state its intent by name, for both platform requests and keys. Behaviour must not change. Misreading a code today easily leads to showing or hiding ads at the wrong moment, or to leaving a multiplayer room by mistake.

Right now BattleScreen calls doThatDude(7) in its constructor. It calls doThatDude(14) in three places: leaving after the win screen, leaving after the lose screen, and when the back-key fade finishes. It also checks Gdx.input.isKeyPressed(131) next to Input.Keys.BACK. The constructor comment says only that 7 is "also the mode passed to GameMeca". That coincidence of numbers tells the reader nothing, and I think it is misleading, because the call is about ads, not game mode. The same pattern is repeated in AskForRateScreen, ShopScreen, ChallengeScreen, TitleScreen, SplitScreen, PauseScreen, WinScreen, LoseScreen, InAppScreen and MultiManager.

The fix is to give each code a named constant on MyGdxGame and to use libgdx's own Keys constants. The values stay the same so the platform side keeps receiving the same integers: HIDE_ADS for 7, LEAVE_ROOM for 14, SHOW_BANNER for 5, SHOW_SQUARE for 6, QUIT for 11, RATE for 2, MOREGAMES for 3, LOGIN_GPGS for 12, SHOW_ACHIEVEMENTS for 15 and SHOW_VERSION_DONT_MATCH for 19. An enum would be tidier, but it would change the doThatDude signature and every platform implementation, so it belongs in a separate step. Plain int constants keep the edit mechanical. For keys, 131 is Keys.ESCAPE, 4 is Keys.BACK and 44 is Keys.P. BattleScreen already uses Input.Keys.BACK, so I'll write Input.Keys.ESCAPE there. In the files that only have the Gdx import, I'll add an import of Input.Keys.

The comments need to change along with the code. The BattleScreen constructor comment drops the GameMeca remark and keeps the back-key explanation. The key comment says ESCAPE instead of "key code 131". The release-triggered logic, the 3-second window and the boutonKeyBack states stay exactly as they are. The AskForRateScreen doc should say doThatDude(RATE). I should also check that no leftover literal is passed in some other file that still needs a look, and that the GameMeca mode argument of 7 is not renamed by mistake, since it is a different thing.

There is little to test, because behaviour is meant to stay identical. A small check that each MyGdxGame constant equals its old literal would catch a typo in the mapping, especially if someone later swaps 5 and 6. A similar check could assert that Keys.ESCAPE is 131, Keys.BACK is 4 and Keys.P is 44.